The split-view page decides whether each video cell shows the member's face or the live stream using a rule that probably differs from the pip item's. Cells should follow the same rule as the pip item, so that both agree on when a face replaces a stream.

SplitView builds a SubWindowInfo per cell and passes a pipped flag to setStream. Today that flag comes from PipHelper.instance.isAllowed, an older helper whose rule I should not assume matches PipMeetingItemController. The pip helper now lives in app.core.meeting.widget.pip as a Kotlin object, and other views are moving their imports to it. It states the intended rule in one place: LOCAL needs the camera sending and not muted, REMOTE needs the member sending with the device on, and SHARE, SHARE_SELF_PROJECTION, WHITEBOARD and CURSOR always have a picture. I will call it from Java through INSTANCE rather than keep a separate check here.

Some edge cases matter. A null member counts as pipped for LOCAL and REMOTE. Any type not listed falls to true. The helper takes videoId even for local video, although setStream is given -1 there; the helper does not use sourceId, so that is harmless. This file's imports probably need updating too. A test should cover each video type with null and non-null members, camera mute on and off, and device on and off, and check the pipped value handed to setStream.